The clip item view in the template editor depends on two helper types whose names are unclear. One does its null checks and one marks its companion's constructor. Nothing else in the code explains them, and the rest of the app is moving off the same kind of names. I want this view to use the standard Kotlin runtime helpers for both jobs. It must keep every null check and every visibility and selection rule it has today. Right now the file is hard to read and easy to break, and it can stop compiling once those unclear types are gone.

The view talks to its child views through findCachedView: the label, the select checkbox, the source index, the thumbnail, the duration, the replace background, and the replace icon and text. Before each result is used, apart from the second duration lookup in setDuration, the code passes it to `l.h` with the view's id name. The constructor and `setDuration` pass their arguments to `l.j` with the parameter name. The nested Companion has a public constructor that takes a `g_2` and just delegates to the private one. What `l` and `g_2` are is unclear from their names. How they are used is not. `l.j` always gets a method parameter and its name, so it is a parameter null check. `l.h` always gets the result of a call and a label, so it is an expression-value null check. `g_2` is only ever an ignored marker argument.

So I map each one onto the standard runtime. `l.j` becomes `Intrinsics.checkParameterIsNotNull`, `l.h` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g_2` becomes `DefaultConstructorMarker`. The imports change to match. Other classes in the app are getting the same treatment for their own unclear imports, so this keeps the codebase consistent. I keep the checks rather than dropping them. If a layout ever loses one of these ids, the view should still fail at once with the id's name in the message, not with a bare NullPointerException somewhere later. I also thought about writing a small local null-check helper. That would only bring back another private name for something the runtime already provides.

I keep the Companion constructor that takes a marker instead of deleting it. Code elsewhere probably builds the companion by passing a null marker cast to the old type. Those call sites need a look, because their cast has to become `DefaultConstructorMarker` or they won't compile. The same applies to anything else that imports the old `e.e.b` names expecting this class to share them. The HomeTabView and ClipEndFilmHelper changes follow the same pattern, which is a good sign the mapping is right. I still need to check the remaining files under this package.

The view's logic must not move at all. Type 1 shows the label and other types hide it. Mode 2 shows the checkbox and hides the source index. Every other mode hides the label and checkbox and shows the source index, so a label set by setType stays visible only if setMode(2) runs afterwards. setSelected only touches the checkbox in mode 2. setItemFocusable toggles the replace background. It makes the duration INVISIBLE (4) when focused outside mode 2 and VISIBLE otherwise. It ties the checkbox's selected state to focus in mode 1. Then it calls updateReplaceVisibility. setDuration always makes the duration visible. It also has an extra null check on a second lookup. That check is redundant after the assertion, but I leave it alone.

The edge cases are about what a null does now. Passing null for context or attrs should still throw straight from the constructor, naming "context" or "attributes". A missing child view should still throw with its id string, such as "tv_label" or "iv_replace". The exception types come from the runtime helpers. They may differ from whatever the old helpers threw, so callers catching a specific type would be worth a quick search.

A test should build the view with a valid context and attribute set and then pin down the ordering rules. Calling setType(1) then setMode(1) must leave the label gone. Calling setType(1) then setMode(2) must leave it visible. setItemFocusable(true) outside mode 2 must make the duration INVISIBLE, and in mode 1 it must select the checkbox. updateReplaceVisibility must hide the replace icon and text in mode 2 even for the current item. A second test should pass a null context and expect an exception whose message names the parameter.